The sign-up item's new price should be able to hold "no value" as well as a real amount, so that a price that was never set is not mistaken for a genuine zero. The member sign-up transform must keep working with that nullable price.

In the member sign-up transform, four branches set itemBean.newPrice to the int literal 0: the enter, visit-exhibition, banquet and lodging items. In those same branches, oldPrice is copied from the matching configBean price. That works while newPrice is a primitive double, because Java widens int to double. I am making newPrice a boxed Double so it can be null. Java does not widen and then box an int literal into Double, so those four assignments stop compiling. Writing 0D fixes this with the least noise. Double.valueOf(0) or 0.0 would also work, but 0D reads closest to the existing code.

I still need to check every place that reads newPrice in arithmetic or comparisons, because unboxing a null there would throw. I should also check whether the configBean price fields feeding oldPrice need the same change. A test should confirm that each of the four branches still produces a newPrice equal to 0.0, not null, and that the other branches are unaffected.